The channel risk rule admin can only delete one rule at a time, and there is no way to switch rules on or off as a group. Operators need to set the status of several selected rules at once and delete several rules in one action, with the number of affected rows reported back.

Today ChanRiskRuleService exposes a single-record delete(ruleId) that returns the raw row count from chanRiskRuleDao.deleteByPrimaryKey. There is nothing for bulk status changes or bulk deletes. The sibling channel services are getting the same status operation at the same time: each loops over the incoming Bo list, calls its DAO's updateSts with the record id and the target status code, sums the counts, and wraps the total in IcspResultDto.success. I follow that pattern here with getRuleId so the controllers treat every module the same. For batch delete I keep a plain int return, which matches the existing delete, and I loop over the id array calling deleteByPrimaryKey.

A per-row loop is simpler than writing new bulk SQL. It relies on chanRiskRuleDao having an updateSts(id, sts) method, and I need to check or add it in the mapper. Ids that are not found add zero, so the count reflects what actually changed. A null list or null array would throw, so callers must guard against that.

Tests should check three things: the returned counts for mixed existing and missing ids, that an empty input yields 0, and that every listed rule ends up with the given status.